The single-subscription snapshot flow manager is hard to read and hard to build on. Its base class, lock, state-set type, subscription type and the global snapshot registry all go by short opaque names, and its two subscription hooks name the subscription with two different types. A manager that tracks several flows at once is wanted next to this one, and the write-observer logic has to reach this manager's lock and fields by name. This class should speak the same readable vocabulary as the rest of the snapshot-flow code, with its behaviour unchanged.

Today SingleSubscriptionManager extends yf3 and locks on the inherited field a. It keeps its read states in two i72 sets, activeSnapshot and queuedSnapshot, and holds the current subscription as a gb3. In its constructor it advances the global snapshot with bg3.e(bg3.a) and, under bg3.c, adds a kind-27 IndexedFunction to bg3.h through e10.u0. It then keeps an IndexedHandle over that observer, which i() releases. In h() it copies pendingSnapshot into pendingValue. If nothing is queued it clears the active set. Otherwise it creates the active set lazily and swaps it with the queued one. g() and n() take a gb3, but o() takes an aw, so the same subscription passes through the hooks under two type names.

The real need is shared vocabulary. The observer behind kind 27 reads manager.lock, currentSubscription, pendingValue and activeSnapshot, and a second manager built on the same base is going to be written in terms of Channel, HashedSet, Snapshots.lock and Snapshots.writeObservers. If this class keeps yf3, i72, gb3, bg3 and a, it no longer lines up with its base class or with the code that reaches into it. So I am renaming in place: yf3 becomes SnapshotFlowManager, its lock field becomes lock, i72 becomes HashedSet with j73.a as HashedSet.EMPTY, gb3 becomes Channel, and bg3 becomes Snapshots with advanceGlobalSnapshot, emptyAction, lock and writeObservers. I am not adding accessors or aliases alongside the old names, because the class's fields are already public and a second set of names would only add confusion. o() takes Channel like the other hooks. That probably assumes aw and gb3 were the same subscription type in practice, and I still need to check that the base class now declares o(Channel).

Behaviour should not move at all. I keep the null-queued branch, the lazy creation of the active set, and the swap order exactly as they are. I also keep the unused local that reads HashedSet.EMPTY in the lazy branch, since dropping it is not the point here. The constructor still calls e10.u0 on the observer list, and the guard handle is still built from the same observer. i() still releases the handle first, then clears the pending and queued fields, then takes the lock to null the subscription, the value and the active set. n() still reports a different second subscription through nt2.b before replacing it.

Everything that refers to these types has to rename with this class, or the build breaks. That covers the base class, the snapshot registry, the set type, the channel type and the kind-27 observer. Other call sites of bg3, i72 and gb3 across the project probably need the same treatment, and I still need to check them.

A test should pin down the behaviour, not the names. A state written after the flow's last run read it should wake the current subscription, and a write to an unrelated state should not. h() with nothing queued should clear the active set, and a second h() should hand back the previous set as the queued one. After i(), writes should reach nobody. Subscribing with a different channel should go through nt2.b.